The footer's loading bar only reacts to refresh states. On a load-more pull it never appears when the user releases, and it is never hidden or stopped when loading ends. The footer should show the bar during load-more just as it does for refresh, and hide it when loading finishes.

Today `onStateChanged` in `PullRefreshFooter` switches on only three states. `None` and `RefreshFinish` call `stopAnimator()` and hide `loadingBar`, and `ReleaseToRefresh` makes it visible. Every other state is ignored on purpose, so the bar stays visible through the in-between states. This is a footer, though, so the load-more states matter here: `ReleaseToLoad` and `LoadFinish`. Because neither is in the switch, the bar never shows on release-to-load. If it is already visible, it is not hidden or stopped at `LoadFinish`; it only goes away once the layout reaches `None` or `RefreshFinish`.

The cleanest fix keeps the existing "sticky until a terminal state" pattern. I'll add `ReleaseToLoad` as a case that falls through to the show branch, and `LoadFinish` as a case that falls through to the stop-and-hide branch. I'll also update the comment to name the new states. I won't try to list the loading or finished states themselves, because the comment's design relies on the bar staying as it was through them. A test should pin down three things: after `ReleaseToLoad` the bar is visible, it stays visible through the intervening load states, and after `LoadFinish` it is `GONE` with the animator stopped. The existing refresh sequence should keep its behaviour.